The Bluetooth printer picker code is hard to read and easy to misread. The discovery receiver keeps its DeviceListDialog in a field called "activity", even though the dialog holds its own activity. The click listeners use names like i, j and str and cast from raw lists. The dialog's entry method has an unclear name and relies on magic strings and numbers. I want this cleaned up so the code says what it means, with no change in how the picker behaves.

Right now DeviceDiscoveryReceiver handles two events. On a found device that is not bonded and whose name passes BluetoothPrinter's isPrinterName check, it adds a row to newAdapter and the address to newAddresses. In debug builds the row also carries the address on a second line. When discovery finishes, it hides the progress bar and adds "No devices found" if newAdapter is still empty. All of this goes through a field named activity. That name is wrong, because the object is the DeviceListDialog, and the dialog has its own activity field, so a reader can easily mix the two up. The check is also called through BluetoothPrinter.INSTANCE. If isPrinterName is static, it reads better when called on the class. I still need to confirm that it is static before changing the call.

I am keeping this to a pure rename rather than reshaping how the receiver talks to the dialog, for example by moving the adding into a dialog method. The point is readability with identical behaviour. The one thing that must stay intact is that row i in newAdapter lines up with index i in newAddresses, since NewDeviceClickListener looks up the address by position.

The same cleanup applies elsewhere:
- The listeners get position, id and address names, and the casts go away once newAddresses and pairedAddresses are typed as lists of strings.
- The method currently named show2 gets a plain name, and the caller in BluetoothPrinter changes with it.
- The intent filters use the framework constants instead of literal strings.
- A leftover no-op null check goes away.

A test should confirm three things:
- A discovered printer is still listed with its address at the matching index.
- Non-printers and bonded devices are skipped.
- The placeholder row appears only when nothing was found.